The withdrawal screen has nothing to draw on in the payments graph. The graph wires the deposit side (data sources, the deposit repository, the card wallet and receipt settings, the bank search), but withdrawal has no repository and no use cases there. So the screen cannot list its payment systems or open their forms. Those payment systems come from the customer support catalog's withdrawal ticket types, which the tickets side already serves. The payments graph should offer the withdrawal payment systems and forms the same way it offers deposit ones, so the screen can be registered and tested like deposit.

Right now PaymentsGraph builds the deposit data source and its repository, the card wallet and receipt repositories, the toolbar split-title use case and the form bank search. Everything is built from providers passed into its constructor. A withdrawal data source provider is probably already in place next to the deposit one, but nothing above it turns it into something a screen can use. The withdrawal list also needs the support catalog's withdrawal ticket types. That data source lives in the tickets graph, not here, so the graph cannot build the withdrawal repository from what it is given today.

I am adding the withdrawal pieces as three small Dagger modules in the child-module package: one for the repository, one for the payment systems use case, one for the form use case. The graph calls their generated factories just as it calls BankSearchModule's. The repository module hands WithdrawalRepository the deposit data source (for favourites), the withdrawal data source and the support catalog data source. It also gets a PaymentRepositoryStrConfig with the payments screen's failure strings. The facilities use case takes the repository, the scheduler provider, the toolbar split-title use case and the app features. The form use case takes the repository, the scheduler provider, the theme manager and the deposit settings card wallet repository. The factory arguments must follow each provide method's parameter order, not the order of the use case constructors. The two differ for both use cases.

Scoping matters here. I wrap the repository in DoubleCheck so there is one per graph. That way the facilities the list loaded are the same cache the form use case reads when a system is opened. Two repositories would each fetch separately and could disagree. The two use cases stay unscoped, so each screen gets a fresh one with its own state and interaction.

The support data source comes in as one more constructor parameter. I could build it inside PaymentsGraph from the HTTP pieces it already receives. But the tickets side owns that data source and its configuration, and duplicating it here would split the wiring. So ApplicationGraph has to pass it in. I pass a lambda that reads ticketsGraph's withdrawal support provider only when it is asked for, not the provider itself. The tickets graph is probably not built yet when the payments graph is constructed, and the lazy read avoids depending on that order. That ordering still needs a look. Nothing resolves the provider during construction, because the repository is built on first get().

PaymentsGraphTest constructs the graph directly, so it needs the extra argument too. It can build the withdrawal data source from CustomerSupportDataSourceModule against the stub server, using the same http, gson, holder, proxy, clock and device info as the rest. Any other direct constructions of PaymentsGraph will need the same argument.

The test should seed the stub TicketsArea's "withdraw" catalog with a closed system carrying a 506 error form and a card system with limits and a form. After sign-in it should get the facilities use case from the graph and request facilities with a default ident. It should check the listed order, that the system matching the ident is the selected one, and that the inactive system stays clickable so its reason can open. Then it should open the card system's root form through the form use case. This proves both use cases share the single repository, and ideally it also shows a favourite moving to the front.